The open-file dialog lists files out of step with what gets opened. When a folder holds a file with no extension, tapping a later row can open the wrong file. When the folder has a parent row, the preselected file is off by one. Times also show in 12-hour form with no AM/PM, so they are ambiguous. Rows, selection and timestamps should all match the real files.

The list-building loop walks curPath.files and skips any entry whose name has no '.', so no row is made for it. The file stays in curPath.files, though. After that point, the row index and the files index drift apart, and any lookup by position probably returns the wrong file. The simplest fix is to drop the entry from curPath.files where it is skipped, using remove(i--) so the loop does not jump past the next entry. I prefer that to keeping a separate index map. Also, selIndex counts only file rows, but when curPath.hasParent() a parent-directory row sits first, so the selection has to move down by one. The "hh" pattern is 12-hour with no marker, so it should become "HH".

Tests should cover a folder with an extensionless name sorted early, such as "aa", and confirm it gets no row. I also want a null PathFileInfo to have null files and no parent.